PrefReader lacks a few small helpers that callers, Java included, keep writing by hand. These are showing text in a TextView and hiding the view when the text is null or empty, trimming white space from both ends of a CharSequence, and running an Observable's subscription on the computation scheduler. Callers need these as static helpers so they can stop repeating the same code.

PrefReader is a Kotlin object whose methods carry @JvmStatic. One resolves a theme colour. Others wrap Observables: subscribeOnIo, observeOnMain, and a combined IO-plus-main helper. Nothing in it sets or hides a TextView, trims text, or moves work onto Schedulers.computation(). So callers probably set text and visibility inline and call subscribeOn themselves. I am adding setTextOrHide(view, text), which sets the text and then makes the view GONE when the text is null or empty and VISIBLE otherwise. I am also adding trimmed(text), which returns text.trim(), and onComputation(observable), which subscribes on the computation scheduler.

Kotlin code elsewhere has a TextView.setTextOrHide extension, and ViewTextUtils gains an equivalent setText. Java callers cannot conveniently reach extensions, though, and these helpers sit beside the Rx ones Java already calls, so I keep them here as @JvmStatic. The visibility rule should match the other two exactly. Tests should check that null and "" give GONE and that non-empty text gives VISIBLE. Whitespace-only text stays VISIBLE. They should also check that trimmed strips both ends.